In the profile edit screen, the helper that reports which required fields are still empty builds its bitmask in a variable named just `i`. That hides what the value means. Rename the accumulator so the method reads as a set of missing-field flags, with behavior unchanged.

getMissingFieldFlags starts from zero. It ORs in 1 when gender equals profileHelper.GENDER_UNKNOWN. It ORs in 2 when birthText still shows the info_birth_short_guide string. It stores interestPicker.getSelectedInterests() in pendingValue, and if that is empty it ORs in missingInterestsFlag. Then it returns the result. The accumulator is called `i`, which reads like a loop index rather than a bitmask. The comment above the method documents the bits, but the body doesn't echo that meaning.

I'll rename it to `flags` in every place it appears and leave everything else alone. That covers the conditions, the bit values, the pendingValue side effect, and the return. A local rename can't change callers, so nothing else needs editing. It also needs no new test. Any existing check that each missing field sets its bit, and that a full profile gives zero, should still pass.